In the BLE scan handling of SmartAccessFragment, the hex string built from the scan record is held in a local named just `str`. That name says nothing about what it holds, so the UUID filter that follows is harder to read. It should be renamed to something descriptive. Behaviour must not change.

The scan callback takes `scanData` and runs it through `DataUtil.reverseByteArrayToString`. It stores the result in `str`. It then compares that string with the service UUID, after stripping the dashes from the UUID. If the string is null or does not contain the UUID, the record is skipped. Otherwise a `LockDevice` is built from `bleDevice`. The comment above the UUID already says the value is a hex string from the scan record, but the variable name `str` does not. I'll rename it `scanHex` so the null check and the `contains` check read for themselves.

This is only a rename. The empty if/else-if branches stay as they are. Restructuring them into one guarded condition would also work, but it would widen a change that should not alter behaviour. I still need to check that `str` is not used again further down this method, so every reference gets renamed. No test should be needed beyond confirming that a record containing the UUID still produces a `LockDevice`.